Comments in FloatViewImg still point to an onResponse callback, even though the HTTP callback method there is now called onSuccess. Readers who follow these comments look for a method that does not exist. Make the comments name the real callback, keeping them in line with the rest of the codebase.

Two comments in FloatViewImg point to onResponse. One is the javadoc on REQUEST_TXT_LINK, which says the code is matched in onResponse. The other is in requestTxtLinks, which says onResponse writes the received message id back to SharedPrefs. The callback that handles these results is probably onSuccess now, since the HttpCallback-style handlers across the project use onSuccess and onError. Other classes that still say onRequestSucceeded, onHttpSuccess, onRequestSuccess, or onFailure are being brought in line at the same time. So I only need to swap the method name in these two comments. Their meaning, about the request code being matched and the newest id being written back, stays true.

This is a comment-only edit. Behaviour, constants, and the request flow are untouched, and there is nothing for a test to pin down beyond the build still compiling. I should still check that FloatViewImg's actual override is named onSuccess, so the comments do not end up pointing at another wrong name.